The in-app call screen reads as if it belongs to something else. Its view contract offers "showError" and "close", and the presenter exposes "header primary/secondary actions". In practice, "showError" starts the Bluetooth and microphone permission requests, and "close" starts the call and attaches the call fragment. The two permission-result handlers are also named after each other's permission. Anyone reading or changing the call flow is misled. The names should describe what the screen does: ask for call permissions and open the call. Behaviour should stay exactly as it is today.

Today onStart calls presenter.onHeaderSecondaryAction(), which forwards to the view's showError(). That method starts the permission chain: on API levels above 30 it requests BLUETOOTH_CONNECT. Unless the intent carries MAKE_CALL set to true, onStart then calls onHeaderPrimaryAction(), which forwards to close(). That method actually builds a call from ORDER_ID and RIDER_NAME and attaches the call fragment. The launchers have a matching mix-up. recordAudioPermissionLauncher calls a handler named onBluetoothPermissionResult, and bluetoothPermissionLauncher calls one named onRecordAudioResult. The flow itself is right: a Bluetooth grant launches the RECORD_AUDIO request, a RECORD_AUDIO grant opens the call, and a RECORD_AUDIO denial shows the microphone settings dialog. Only the names are wrong. The names probably came from a generic header/prompt contract that was reused here.

I want a rename that leaves behaviour alone, not a restructuring. PromptView gets requestCallPermissions() and openCall(). The presenter gets askForCallPermissions() and showCall(), each still a single withView forward. The two private handlers swap names, so each launcher calls the handler named for its own permission. The handler bodies stay as they are. One alternative is to keep the contract and add call-specific methods beside it, but that would leave the misleading names in place. Another is to move the permission logic into the presenter, which is a bigger change than this naming problem needs. The comments in onStart, on the launchers and in the interface KDoc need rewording to match the new names.

PromptView and the presenter are shared types, so I still need to check every other implementer of PromptView and every caller of onHeaderPrimaryAction/onHeaderSecondaryAction. If a real header screen uses them, that screen needs the same renames or its own contract. The presenter class keeps the name MyOrderDetailHeaderViewModel, which is still unclear for a call screen. Renaming it would affect injection sites, so I am leaving that for now.

A test should pin down that nothing moved. onStart always asks for permissions, and it opens the call only when MAKE_CALL is absent or false. A BLUETOOTH_CONNECT grant launches the RECORD_AUDIO request, and a denial does nothing further. A RECORD_AUDIO grant calls openCall through the presenter, and a denial shows the microphone permission dialog. Because the handler swap is easy to get backwards, the launcher-to-handler mapping deserves its own explicit assertions.